The upload tool tests need to cover two more behaviours. First, uploading from the upload dialog with the disk account should not change the task manager's remembered last directory. Second, the account settings panel should not lose edits or fail when the list selection is cleared and re-selected before OK is pressed.

In dialogUploadsFilesWithTheDiskAccount the test fills the dialog's text area with local paths, ticks the checkbox and clicks "确定". It then checks that two tasks exist and that the files arrive under disks/DiskA. Nothing checks the side effects on frame.taskManager. Submitting paths typed into the dialog probably should not overwrite getLastDirectory(), since that value tracks where the user last browsed. I'll record the value before the dialog opens and assert it is unchanged right after the tasks are queued, before waiting for the uploads. That catches a change at submission time and stays independent of upload timing.

In the account panel test, the test edits nameField for one entry and then selects index 1. Then it presses OK. It never covers the case where listPanel has no selection. Clearing the selection, selecting index 1 again and clearing again before okButton.doClick() exercises the paths where the detail panel has nothing bound. Edits must still be committed, with no exception from a missing index. The existing assertions on what is saved after OK should then pin down that "bob" survives and that "dropped" is discarded on cancel.